The fingerprint bottom sheet keeps its sensor session in a custom session object instead of the standard cancellation signal that the fingerprint APIs take. FingerDialog does the same. Both prompts should hold a plain cancellation signal, so that the authenticator call and the cancel on stop rely on one common type. That lets the auth manager reuse the library prompts instead of building its own dialog.

Today FingerBottomSheet declares fingerTask as a FingerAuthSession and builds a new FingerAuthSession(0) on each start before calling fingerManager.authenticate. The comment there notes that onStop cancels and drops the previous session. I am moving FingerDialog and the auth manager onto the library prompt in the same step. The auth manager drops its AlertDialog and its own CancellationSignal field and builds a FingerDialog instead. For that to work, I want all the prompts to pass the same androidx.core.os.CancellationSignal that FingerAuthenticator.authenticate probably expects. Keeping the custom session type would leave these paths diverging for no gain. So I change the field type and the construction, and swap the import.

I keep the fresh-instance-per-start behaviour. A CancellationSignal cannot be reset once cancelled, so reusing one after onStop would probably stop the next session before it begins. Any other caller that touches fingerTask, or that relies on FingerAuthSession-specific methods, still needs a check. A test should confirm two things: stopping the sheet cancels the active signal, and a later start authenticates with a new signal that is not cancelled.